In WirelessEnvAdapter, the code that picks a frequency filter from the low and high checkboxes copies FILTER_1 and FILTER_2 into local variables that serve no purpose. This indirection makes the branch harder to read. The constants should be used directly, and behaviour must not change.

The method reads lowFreFilter.isChecked() and highFreFilter.isChecked() into booleans. It also assigns FILTER_1 and FILTER_2 to the locals filter1 and filter2. If both boxes are checked, filter becomes FILTER_DEFAULT. If only low is checked, it becomes filter1. If only high is checked, it becomes filter2. If neither is checked, a toast appears using R.string.wireless_toast_select_one. The locals are never reassigned, so they are aliases of the constants and only add noise.

I will drop the two locals and assign FILTER_1 and FILTER_2 directly in the branches. I will keep the existing if/else structure instead of restructuring it, because the four-way boolean split still reads clearly and the goal is a tidy-up, not a rewrite. Nothing else references filter1 or filter2 within the lines I am touching, so no other changes should be needed. The code is equivalent, but a test would still be worth having: it should check each of the four checkbox combinations and confirm the chosen filter or the toast is unchanged.